The settings class no longer fits the rest of the XML reader code. Its parse callbacks, in the outer class and in its nested readers, still use an old method name, and its ConfigKeys import points at a package path the project is moving away from. So it drifts out of step with the reader interface. Separately, other code needs to read the configured list of domain parts that should open in the in-app web view, and there is no public way to get it today. The class should follow the unified interface, use the current package, and expose that list.

The other XmlAttrReader.ValueItem implementers (BaseAction, UnitTypeConfig, HeaderConfig, MainpageConfig, PageConfig and the contact actions) are being brought onto a single callback name, handleNode, in place of parseAttribute. This class uses yet another name, readFrom. It appears in three places: the outer AppSettings, the nested reader that picks up cryptKey, and the role-config reader that dispatches on elements such as restApi. All three have to move to handleNode, or the overrides stop matching the interface and the class no longer compiles. I'm keeping the bodies as they are, because only the name is out of step. The ConfigKeys import moves to app.config.ConfigKeys. I still need to check that every reference to the old config package in this file resolves after the move.

The web-view domain list lives on the inner roleConfig as showInWebViewDomainParts, next to other StringList fields such as briteRexDetectionUrlParts. I'll add a plain getter on AppSettings that returns that StringList, the same way the existing accessors like the QR-code URL getter return cached values. That keeps the nested config private in shape and avoids callers reaching into it. The getter returns the live list, not a copy, so callers should treat it as read-only. If the element is absent, the list is probably just empty and not null, but I should confirm how it is initialised. A test should parse a sample config and check that appId and cryptKey still arrive through the renamed callbacks. It should also check that the new getter reflects the configured domain parts, both when some are configured and when none are.